The adapter classes call into a helper class and context type named `bh_2` and `ch_2`, with single-letter methods like `z`, `x` and `F`. Nobody can tell what each adapter does without tracing the helper. The helper and its methods should carry descriptive names so the adapters read clearly.

Right now `BannerViewConverter.invoke` casts the first argument to `AppLovinAdView` and passes it to `bh_2.z`, taking a `ch_2` as its context parameter. The sibling adapters do the same thing through `bh_2.x`, `bh_2.F`, `bh_2.y` and others. None of these names hints at the behaviour. Renaming the adapters alone would not help, because the opaque helper is what they all depend on. So the helper becomes `AdapterThree` and the context type becomes `CallContext`. Each method gets a name for what it returns; here that is `getController` for the banner view. Behaviour stays the same: a rename only.

This is not local to one file. Every adapter that imports `bh_2` or `ch_2` has to switch over in the same change, or the build breaks. That includes the static counters `l` and `m`, which become `guardCounter` and `guardIndex`. One adapter, `AppLovinAdFunction2`, uses a fully qualified `com.ironsource.adqualitysdk.sdk.i` package instead of `webview`. It needs to point at the `webview` class too. I should grep for any remaining `bh_2` or `ch_2` references. A test only needs to confirm that compilation succeeds and that `invoke` still returns the helper's result for a given `AppLovinAdView`.